The filter screen's code, like several other activities, is harder to read than it should be. The intent builder spells its extra keys as raw string literals while the reading side uses named keys, so the two could drift apart unnoticed. The finish path passes a bare -1 as the result code with a comment explaining it. There are leftover temporaries, awkward variable names and a redundant branch in the view cache. I want this code tidied so intent and result handling read plainly, with no change in behaviour for callers or for the screen.

Right now the launcher's createIntent puts the filter type, values and selected filter under the literals "EXTRA_FILTER_TYPE", "EXTRA_FILTER_VALUES" and "EXTRA_SELECTED_FILTER", while onCreate reads them with the EXTRA_FILTER_TYPE, EXTRA_FILTER_VALUES and EXTRA_SELECTED_FILTER constants. That works only while each constant's value matches its literal. That coupling is invisible, and it is the main thing I want to fix: both sides should refer to the same names. I still need to confirm that each constant really holds the matching string. If one differs, switching the writer over would change the key that callers and any result readers rely on.

The rest is noise that hides intent. setupRecyclerView copies R.id.recyclerView into a local before three lookups. I'd rather pass the id directly, as the gallery and favorites screens are also doing. In onCreate the list from getStringArrayListExtra is called stringArrayListExtra. Calling it values says what it holds. The null fallback to an empty ArrayList stays, so a missing extra still gives an empty screen rather than a crash. In the item-selected callback, setResult(-1, intent) carries a comment saying -1 is RESULT_OK. Importing android.app.Activity and writing Activity.RESULT_OK makes the comment unnecessary. The value is the same, so the caller's result handling is unaffected. I'm keeping the extra payload exactly as it is. Where the selected filter goes out as a string but comes back as an int position, that stays outside this tidy-up, and the existing comment on it stays.

findCachedView declares a local Map that shadows the viewById field, and it has an else branch that sets view to null when it is already null. Neither does anything. I'll read the field directly and drop the dead branch. The behaviour stays as it was: a cached hit is returned, a miss falls back to findViewById, and only a non-null result is stored. So a missing id still returns null and is never cached.

I'm choosing not to restructure further, for example by caching the RecyclerView in a local after a single lookup or by changing the result contract. This work is a readability pass, and it should match what is happening in the sibling activities, where the naming, literals, temporaries, casts and imports are being cleaned up. Anything that changes call order or data shape belongs in a separate change.

A test should pin down the round trip. Build an intent with createIntent for a given type, list and selection, start the activity with it, and check that filterType, filterValues and selectedFilter come through. It should also check that a missing values extra gives an empty list and a missing type gives 0. Selecting an item should finish with RESULT_OK and the clicked position under EXTRA_SELECTED_FILTER. For findCachedView, repeated calls should return the same instance, and an unknown id should return null each time without being stored.